The Fixture model now exposes its boolean flags with an "is" prefix, such as isLocked and isPatched, and sets footprint as a plain property. ChangeStartAddressPresenter still uses the old accessor names, so it no longer compiles. It needs to match the model again, with the start-address logic behaving exactly as before.

Today ChangeStartAddressPresenter filters the fixtures in the universe with `it.locked && it.patched`. It treats only fixtures that are both locked and patched as taken. It then passes them to findFreeStartAddressForFixtureUseCase with 512 as the channel count. When it validates a new address, it calls `fixture.setFootprint(startAddress)` before onValid and the collision lookup. Fixture has moved to Kotlin-style properties, `isLocked`, `isPatched` and an assignable `footprint`, and CyreTiaPresenter is being updated the same way. These call sites therefore break.

I only rename the calls. The filter becomes `isLocked && isPatched`, and the setter call becomes `fixture.footprint = startAddress`. The order stays the same, so the footprint is still set before onValid and before listFavorites looks up collisions. I don't add a compatibility shim, because the other presenters are already moving to the new names. The existing tests should still pass. They should confirm that unlocked or unpatched fixtures are ignored when looking for a free address, and that collisions are checked against the new footprint.